The permission-result handling in the photo gallery activity compares permission states against a bare literal 0 and seeds its map with 0, with comments explaining that 0 means "granted". That is hard to read and easy to get wrong. The checks for storage and camera should express the granted/denied state by its named platform meaning, so the intent is obvious without a comment, while behaviour stays exactly the same.

In onRequestPermissionsResult, when requestCode is REQUEST_ID_MULTIPLE_PERMISSIONS, the code seeds a Map of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with 0. Later it builds permission_name by testing each entry with "!= 0". Two comments, among other things, tell the reader that 0 is PERMISSION_GRANTED. The magic number is the real problem: the comments are compensating for it. I'll use PackageManager.PERMISSION_GRANTED in the three seed puts and in the three comparisons. I could define a local constant instead, but the platform constant already says what is meant, and a wrapper would add nothing.

Behaviour must not change. PERMISSION_GRANTED is 0, so a denied request that returns empty grantResults still leaves every entry at "granted", and nothing below reports a denial. That quirk stays as it is. I'm only rewording the comment so it names the constant rather than the number. The storage check still requires both read and write to be refused before "storage" is added. I'll trim that comment to say only that, because the constant now carries the meaning. PackageManager probably needs to be imported if the file doesn't already import it. A test would feed mixed grant and deny results and check that permission_name matches what it produced before, including the empty-grantResults case.